The attendance sheet notification preview no longer compiles, because it builds its AttendanceSlotUiModel with the old argument names (name, dateDescription, trainerFamilyName, place, optional) and a typed id made with toId(). The preview should build the slot the way the model now expects, so the Compose preview renders again with the same sample slot text.

AttendanceSheetNotificationPreview builds a Notification state whose slot is an AttendanceSlotUiModel. It passes an id made with "".toId() plus name, dateDescription, trainerFamilyName, place and optional. The UI model now probably takes id as a plain String and uses title, date, instructor, location and isHyperlink, so this call breaks. I'll check the constructor to confirm those names and types. No other code file changes alongside this one, so the preview has to follow the model as it now is.

The fix is just to rename the arguments and keep the sample values. The empty id becomes "" directly. That leaves the com.m360.mobile.util.toId import unused, so it goes. The optional = false flag becomes isHyperlink = false. Those two likely do not mean the same thing, so I should check that false is a sensible preview value for the new flag. The rest of the state stays as it is: iconResourceId, title and description. There is no real test here, beyond the preview compiling and rendering the slot text as before.